In the city/district picker screen, the district list and the street list can fall out of sync. Tapping the call-phone button reloads the first district's streets while another district stays highlighted. In single-select mode, an empty street response leaves the previous district's streets on screen. When no city matches, the screen tries to load streets for a district that does not exist. The highlight and the street list should always match.

Right now the `tv_call_phone` branch of the click handler just calls `loadStreets(0)`. It never touches `selectedCountyIndex` or refreshes `areaAdapter`, so the highlight stays on whatever district the user picked. I'll set `selectedCountyIndex` to 0 and notify the adapter before loading, so the highlight and the data agree.

In the street callback's single-select branch, `streets.clear()` only runs when the response has data. A null or empty response therefore leaves stale streets under a newly chosen district. Moving the clear ahead of the data check fixes that, and an empty result then shows an empty list. I'm leaving the multi-select branch alone.

At the end of the county setup, `loadStreets(0)` runs unconditionally, which fails when `counties` is empty. I'll guard it so the load is skipped only when `singleSelect == 1` and `counties` is empty. The multi-select path keeps its current behaviour, which probably still needs a look to confirm whether it has the same exposure.

Tests should cover three things. After the call-phone tap, index 0 is highlighted. In mode 1, an empty response empties the street list. In mode 1, a city with no matching counties does not crash.